The converter-lookup test for device entities only covers the diagnostic runtime, the event and data brokers and the two network managers. The PLC runtime and gateway entities also register documents in each device build, so a wrong or missing converter for them goes unnoticed. The test should also confirm that the PLC runtime's common data-access config document and the gateway's variable-access tree document resolve to the correct xml2bin converters for device 312070 in both releases the test checks. Without this, wrong converter mappings for these entities would reach generated device binaries unnoticed.

The test eachDeviceEntityNamesTheConverterOfItsDocuments holds a table of triples: entity name, document channel, and converter suffix. For each release in 8 and 9 it walks the table and asserts that ddf.getDocumentConverterName for device "312070" returns "renretra.xml2bin_lit4AST." plus the suffix. Today the table stops at NetworkManagerSnetFS. The PLC runtime and gateway entities are not in it, so the lookup for their documents is never checked, even though the builds probably register them the same way as the others.

I am adding two rows rather than writing a separate test method. The loop already supplies the device, both releases and the message prefix, so extending the table keeps the coverage uniform, and a failure still names the entity through document[0]. FSPlcRuntime uses the sfw.dab.config.v1 channel like the network managers, so it should map to XML2BIN_DA_CONFIG_COMMON. FSPlcGateway uses a different channel, lns.varaccess.tree.v1, and should map to XML2BIN_LNS_VAR_ACCESS_TREE. The gateway row is the more useful one, because it exercises a channel and converter that no other row covers. I need to check that the entity names and the channel string exactly match what the device builds register for both releases. If release 8 does not register these entities, the assertion would fail, and the rows would need to be limited to release 9. I have not confirmed that yet.

The Javadoc lists which documents are covered, so it should also mention the PLC runtime and gateway. I also need to keep the NON-NLS markers in line with the string literals on each table line, so the Eclipse warnings stay quiet. No production code needs to change. The test should pin down that each entity–channel pair for these two entities returns exactly the prefixed converter name in both releases, and not a blank or missing converter.